The adjustment spinner listener builds its offset label, such as "  (-1)", through an opaque helper called a_2.h, which sits in an unclear androidx.activity.result package. That hides plain string building. The label should be built directly and readably, and the listener should no longer depend on that helper.

Today AdjustmentListener builds the suffix for a nonzero offset i by calling a_2.h("  ("). It then appends "-" or "+", then Math.abs(i), then ')'. A zero offset gives an empty suffix. The chained append calls mean a_2.h returns a StringBuilder already seeded with its argument, so new StringBuilder("  (") should produce the same text. The import of androidx.activity.result.a_2 is the file's only tie to that helper, and it goes once the call is inlined. I keep the string in place rather than moving it into a named utility because the expression is short and clear as it stands.

Other classes also use a_2: its d in Main1Activity and its j in DayClickListener2. Those are being replaced in the same effort, so a_2 can probably be deleted once nothing references it. That needs a project-wide search first. A test should confirm that offsets of -1 and +2 render as "  (-1)" and "  (+2)", and that 0 gives an empty suffix.